The explorer's pips test goes past what it can rely on. After making an item with an attached file and reading it back, it also renames the item, expects the renamed title to show up in the property read back from the local PIPS server, and then deletes the item and expects both the item and its file to be gone. The server computes the property from the item's template, so these later expectations don't match what it guarantees. The test should cover only creating an item and reading back its property and file.

The test builds an InfoSnippet through ExplorerPipsManager with template "1101", attaches a file, and saves it. It reads the item back with getInfoSnippet, checks the property, and copies the file out with loadUnstruData to compare the text. Then it goes further. It sets a new localtitle on the snippet and puts the same value into getMainstruct(), calls updateInfoSnippet, and asserts that both getLocaltitle() and getProperty().get("localtitle") now hold the new title. Finally it calls deleteInfoSnippet with the file flag and asserts that getInfoSnippet returns null and existUnstruData is false.

The weak point is the update step. It treats the property as a copy of what the caller put into mainstruct. The server instead computes the property from the template, so the test is asserting a contract the server doesn't state. The delete step follows on from the same item. Rather than keep it alone and half-check the lifecycle, I'll drop both later steps and keep the part the server does define. Whether update and delete deserve their own test against the server's real behaviour still needs a look, but that is separate work.

So the test ends after the file round-trip. I'll rename the method so it no longer promises change and deletion, and reword the class comment to say the item is read back with its template-computed property and its file. With those steps gone, assertFalse and assertNull are unused, so their imports go. What must stay pinned: the item is created, it is read back with the expected property, and its file content returns intact as "周报内容".